The pizza catalogue's listing screen and its database helper still use names that have nothing to do with pizzas. The array of pizza names is called bebida, the drawable ids are flags, the helper's main-ingredient array is currency, and the filter values read from the incoming extras are nombre and nombred. Anyone reading the code has to work out what each one really holds. Please give these identifiers names that say what they contain, the same way in both classes. Everything the app shows and stores, and how it filters, must stay exactly as it is now.

In Listado there are three parallel fields, each holding 14 slots: bebida, flags and ingrediente. They share the counter i and the total longitud. The bundle extras "name" and "name2" go into locals called nombre and nombred, and each one, when present, runs a query against Usuarios, filtering on ingrediente or on tipo. Each cursor row is read by position: column 0 is the pizza name, column 1 is the drawable id and column 2 is the main ingredient. The values are stored at index i. After that the screen builds the SimpleAdapter maps and opens Resumen with the name of the row that was tapped. The helper holds the seed data in bebida, flags, currency and tipo, and inserts it in onCreate and onUpgrade.

Nothing is broken at runtime. The trouble is that the names mislead. A reader sees bebida and expects drinks, and sees currency and expects money. nombre and nombred read as "name" and "name, again", and they hide the fact that one filters by ingredient and the other by type. The fix is a rename with no change in behaviour.

I am choosing pizza for the names and imagen for the drawable ids. The image column in the table is already called imagen, so the field matches it. In the helper, currency becomes ingrediente, which matches the ingrediente field in Listado and the column of the same name. The locals become porIngrediente and porTipo, which read as "by ingredient" and "by type" and match the column each one filters on. The code could also push me to rename the SQL column bebida, but I am leaving the schema alone. Changing the CREATE TABLE statement changes what gets stored and read, and other screens probably query that column by name; Resumen still needs a look. The string keys also stay as they are: the extras "name", "name2" and "name3", and the map keys "txt", "cur" and "flag". The adapter's from array depends on the map keys and Resumen probably reads the extra keys, so renaming them would mean changing several classes at once for no gain. The local ver stays as it is.

I have to update every place that uses the old names. In Listado that means the three loops that fill the arrays, the loop that builds the maps, the click listener that passes pizza[pos], and the comment that says pos indexes the array directly. In the helper it means the three array declarations and the loop condition and INSERT statement in both onCreate and onUpgrade. If I miss any of them in the helper, the build fails, because the old fields will no longer exist. There is one scoping detail. The click listener declares its own Intent named i, which shadows the field counter. That does not change with this rename, and I need to make sure none of the new names collides with it.

The rename must not change what code runs. The order of the INSERT arguments stays the same, with name, drawable id, ingredient and then tipo. In Listado, positions 0, 1 and 2 still go to the same arrays as before.

A test should confirm that the behaviour is exactly as before. After the helper creates the table, Usuarios holds the same rows. An extra "name" lists the pizzas with that ingrediente, and an extra "name2" lists those with that tipo. When both are given, the groups appear one after the other, as the comment describes. Each row shows "Pizza : " followed by the name, the ingredient label and the right image. Tapping a row opens Resumen with that pizza's name under the extra "name".